Some screens render wrong text and no longer build against the app's trimmed resource set. The plural delivery label (for example "2 days") now carries its own leading space, so the current code prints a double space. The skeleton loading placeholders also still depend on custom shimmer colours that are going away. Delivery text should read cleanly, and skeletons should keep working.

`Int.getDelivery` builds its text as the number, a literal space, then either `label_day` or `label_days`. The plural string resource now starts with its own space, so that path would print two spaces. The singular resource probably still has no leading space, so I keep the explicit space only when the value equals 1 and join the number straight onto `label_days` otherwise. I could strip or trim the resource text in code instead, but honouring the string as defined is simpler, and a doc note saves the next reader from "fixing" the missing space. Values of 0 or negative numbers take the plural branch, the same as today. A test should pin 1 to "1 day" and 2 to "2 days" with exactly one space, using the real resources.

`getSkeletonConfig` overrides `maskColor` and `shimmerColor` with `shimmer_mask_color` and `shimmer_color`. Those colours are probably being dropped in the same cleanup, since other call sites are moving to surviving colours and to `android.R.string.cancel`. I return `SkeletonConfig.default(context)` untouched and accept the library's default look rather than remapping to other app colours. I still need to check whether any remaining references to those colour names exist elsewhere.